When tests run one after another in the same process, FileProvider URIs in later tests still resolve against an earlier test's cache directory. Sharing or file-URI flows then break or become order-dependent. Each test should begin with FileProvider holding no authority roots from earlier tests.

resetAppProcess already clears process-wide state left by a previous test: Bouncer rules, ReviewManager.sharedInstance, and the debouncer jobs inside CachedProductRepository's productCache. It does not touch androidx's FileProvider. FileProvider keeps each authority's path strategy in a static map, sCache, and each strategy holds the root directories it resolved the first time. Because each test gets a fresh Application with a new cache directory, a later test that asks FileProvider for a URI gets the previous test's roots. The file lookup then fails or points to the wrong place.

FileProvider has no public API for clearing that cache. I follow the reflection pattern this function already uses: get the declared field sCache, make it accessible, read it statically and clear it as a MutableMap. The field name is an androidx internal, so a library upgrade could rename it, and reflection would then throw here instead of failing quietly. A test should create a FileProvider URI in one test, run a second test with a new cache directory, and check that the URI resolves inside the new directory.